The enterprise list loader in EnterprisePresenter chains its request through methods with unclear names, x0 and j6, not the usual RxJava operators. It should read and behave like a normal Rx chain, so the presenter is understandable and builds against the standard RxJava API.

Right now loadEnterpriseList calls apiService.getMyEnterpriseList(), then x0 twice (once with NetWorkUtils.netWorkLoadingScheduler(mView), once with mView.bindLifecycle()), then j6 with a BaseFlowableResponseObserver. From the arguments, x0 is probably meant as compose, since it takes transformers, and j6 as subscribe, since it takes the observer. Those odd names hide what the chain does and probably do not exist on the real Flowable type. So I will use compose and subscribe directly. I will not add wrappers or aliases, because that would keep the confusion in place. The order stays the same: loading scheduler first, lifecycle binding second, then the observer. The onSuccess path still casts mView to EnterpriseView and calls showEnterpriseList.

The same pattern runs through the other presenters, including the doctor, certificate, login, order and document presenters, and DocumentPresenter also imports an unclear io.reactivex name that probably should be SingleEmitter. All of them need the same rename, or the project stays inconsistent. A test should check that a successful response reaches showEnterpriseList, that the loading scheduler is applied, and that the subscription is tied to the view's lifecycle.